On Android 14 and later, a launcher without all-files access is refused the wallpaper's picture. The sidebar's backdrop is built from a blurred copy of that picture, so on those phones it is not drawn at all. When the sidebar opens, the home page shows through behind it, and on a light wallpaper its white clock, Edit button and card titles can hardly be read. With no wallpaper copy available, the open sidebar should still hide the home page and keep its texts readable, whatever the wallpaper looks like.

The sidebar stands on a BlurDrawable. Its draw asks the blur provider for its current bitmap, and when there is no provider or the bitmap is null it simply returns. That is harmless while the launcher can read the wallpaper. On Android 14 and later without all-files access, though, WallpaperManager.getDrawable throws a SecurityException, so the provider probably never gets a bitmap. The backdrop is then fully transparent. The home page's icons and labels show through under the sidebar, and the sidebar's white texts land on whatever the wallpaper is. On a light wallpaper they fail to read.

One option is to flip the sidebar's texts to a dark colour when the wallpaper is known to be light, since SettingData keeps that flag. That fixes contrast but not the clutter: the home page would still be visible behind the cards. The better fix is in BlurDrawable itself. When there is no blurred copy, it should paint an opaque-looking dark backdrop in the same rounded shape. Every place that uses the drawable then gets the fallback, and the white texts keep their existing colour. I take the colour 0x202124, the night settings background (settings_bg_night_mode), so the fallback matches something the app already shows.

Some details in that branch need care. The paint may still carry a bitmap shader from an earlier frame when a blur existed, so I clear the shader before setting a plain colour. The drawable's alpha lives on the paint, and I want any fade to keep working. So I build the colour from the paint's current alpha shifted into the top byte, ORed with 0x202124, rather than forcing it to full opacity. The rect comes from getBounds and is drawn as a round rect with the same radius, so the shape matches the blurred case.

The existing test in SidebarTest loops over wallpaper colours, opens the sidebar, and checks two things inline. First, hiding the above view leaves the drawn image unchanged, meaning the home page does not show through. Second, each card's title reaches a contrast of at least 4.5 against the pixel under it. I want the same checks for the refused-wallpaper case, so I pull them into a shared helper that takes the launcher, the widgets container and the colour. While I am at it, I add the Edit tool text (sidebar_tool_edit) to the texts checked, because it is white too and sits on the same backdrop. The card-title lookup stays as it is: either the card is a TextView itself, or it is the first child of the card's first child.

For the new case I need a WallpaperManager that refuses, the way a real phone does. I write a Robolectric shadow, extending ShadowWallpaperManager, whose getDrawable throws a SecurityException, and apply it with Config on a new test. That test runs under native graphics mode and marks the wallpaper as light with SettingData. It sets no bitmap on the blur provider, opens the sidebar, and runs the helper with the light colour 0xffeceff1.

What the test must pin down is that, with the picture refused, hiding the home page changes nothing in the rendered image and that the Edit text and every card title reach a contrast of at least 4.5. Before the fix, the first assertion should fail because the transparent backdrop lets the home page through. The existing multi-colour test must keep passing through the shared helper, now with the extra check on the Edit text.